On the product list, a price bound typed into the "Od" field of the filter sheet shows up as an active chip, for example "Cena: od 20000". If the user confirms the value, closes the sheet with Back, reopens Filters and taps that chip, the result is wrong. The bound should be dropped with exactly one search request. Afterwards the sheet should offer both listings ("Prikaži 2 oglasa"), the "Od" field should be empty and no "Cena: od" chip should remain. The same filter list is used on the home-category product list, so it needs the same behaviour.

Both ProductListActivity and HomeCategoryProductListActivity set up the filter RecyclerView with a FacetAdapter and setHasFixedSize(true). They leave the RecyclerView's default item animator in place. Under real conditions (a moving clock, a focused window, native graphics) the removal of the chip is animated. My guess is that while that animation runs, a stale or disappearing view holder for the chip row is still in the hierarchy and still takes input. That could make the chip tap fire more than once or land on a row whose content has already moved. The visible effect would be extra search requests, or a sheet that still shows the price chip or a filled field.

Several fixes are possible: debouncing the chip click, checking adapter positions in the click handler, or making the chip removal idempotent in the facet logic. Each of these treats the symptom in one place and still leaves animated rows on screen that do not match the data. The filter list is a settings panel that does not need item animations. Setting itemAnimator to null in both activities keeps each row bound to its current data as soon as the adapter changes. It is also a one-line change at each setup site. I still need to check whether anything else relies on the animator, such as change payloads that expect a crossfade.

The Robolectric test runs in native graphics mode with host.clock enabled, so the conditions match a real start. It adds two phones priced 15000 and 30000, types 20000 into "Od", confirms, goes Back and reopens Filters. It then taps the chip and counts requests made after the tap. It should require exactly one /products/search call, a screen showing "Prikaži 2 oglasa", Nokia, and an empty "[field] (Od)", and no remaining "Cena: od".